Our app calls RxJava through one-letter methods such as `c(...)`, `RxJavaPlugins.a()` and `RxJavaPlugins.b()`. These names are unclear, and they probably don't resolve against RxJava 2's public API. Every call should use RxJava's documented method names, so the code builds against the library as published and readers can tell what each call does.

In this class, `fetchConfig` hands its stream to an `EmptyObserver` through `c(...)`. `initRxErrorHandler` returns early when `RxJavaPlugins.a()` is non-null or `RxJavaPlugins.b()` is true, and otherwise installs a handler through `RxJavaPlugins.a(lambda)`. From the surrounding code, these line up with `subscribeWith`, `getErrorHandler`, `isLockdown` and `setErrorHandler`. I'll switch to those names one for one so the behaviour stays the same. The guard still skips installation when a handler already exists or the plugins are locked. The handler body still unwraps `UndeliverableException` to its cause before its type checks.

The same `c(...)` pattern appears in many activities, fragments, `ChatBox` and `SocketManager`. Some files also use `Flowable.a(...)` for `interval` and `Observable.a(...)` for `create`. All of these have to change together or the build stays broken. Other files may also use the short names and still need a search. `subscribeWith` returns the observer, and callers that ignore the result are fine. A test should check that the error handler is installed once and is not replaced when one already exists.